The restore-default-order step on the channels screen cannot be started the same way as the screen's loading step. It cannot be handed straight to a coroutine launcher as a block, and it writes to the view model's `state` and `moveChannel` rather than the mutable state and event streams it needs. Its imports are also incomplete, including the logger it calls. I want restoring the default order to run as a launchable coroutine block, shaped like the loader, and to still behave as before. The screen should show the restoring flag while the reset runs. It should then report `DefaultOrderRestored` with the fresh list, or `OrderError` with the previous list restored.

Today `RestoreDefaultOrder` is a plain class built from the view model and a `ChannelsUiState.Loaded`, with a single `restore()` suspend function. That function flips the state to `loaded.copy(restoring = true)` and waits briefly. It then resets the orders, clears the repository cache, logs, and publishes the reloaded list with an event. The writes go through `viewModel.state` and `viewModel.moveChannel`, which are probably the public read-only faces of the flows. The file also uses `Logger2` without importing it, and probably needs the `resetChannelOrder` import for the reset call. `BralaZoLoader` is getting the same treatment, so the two should match.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to `restore()`, so an instance can be passed directly where a launch block is expected. The constructor takes `loaded` first, then `viewModel`, then a `completion: Continuation<*>?` mirroring the loader. That parameter isn't used anywhere in the class body, and its purpose is unclear. I'll route every write through `_uiState` and `_moveChannel`, and emit `DefaultOrderRestored.INSTANCE`. I'll also build `ChannelsUiState.Loaded(loaded.channels, true/false)` directly instead of calling `copy`. That matches the old behaviour only if `Loaded` carries just the channels and the restoring flag, which I believe is the case but should confirm.

Call sites constructing `RestoreDefaultOrder` must be updated for the new argument order and the extra argument, as must those for `BralaZoLoader`. A test should pin down the sequence on success: `Loaded` with restoring true, then `Loaded` with the new list and false, then a single `DefaultOrderRestored` event. On a thrown exception it should see the original channels with restoring false and an `OrderError` carrying that exception. It should also check that invoking the instance as a block behaves exactly like calling `restore()`.